Network calls across the room module go through several overlapping helper objects (RxHelper, HttpHelper), each with its own way of firing a request and tracking disposables. The heartbeat consumer's encrypted-room-id fetch should move to one consistent calling style, with no loading indicator for this background call.

When the heartbeat status is Online or ReConnectOnline and the room has an id, RoomStatusConsumer fetches the encrypted room id through RxHelper.request. It passes WebSocketBindObserverSuccess and WebSocketBindObserverError, sets loading = true, and discards the returned handle. The module is being unified on extension-style calls on the observable, and the RxHelper and HttpHelper entry points are being dropped elsewhere. That means this call site also has to move to the same style. The matching step elsewhere drops showLoading = true on the emoji send, so I am not carrying the loading flag over. A heartbeat-driven rebind should not flash a loading UI.

I keep the same observers, the same requestKey, and the same guard on status and roomId. The result still is not added to a disposable container, as before. Whether that matters I still need to check, since the consumer has no disposables of its own. I am only rewriting the call, not wrapping it in a new helper inside this class, because the shared extension is what the other models now use.

A test should cover three things. Online and ReConnectOnline with a roomId trigger exactly one getEncryptedRoomId call, and the success and error paths reach the bind observers. Other statuses, or a null roomId, trigger no call. No loading indicator is shown.